Quote data currently comes through a quote type whose naming is inconsistent across the trading screens. Some screens read "buy" and "sell" prices, others read "ask" and "bid", and the rate used to convert profit and loss is called a "conversion rate". This makes it easy to pick the wrong side of the spread. The hang (pending) order screen should work from the unified market quote, using ask/bid terminology. It must keep showing the same buy-in and sell-out prices, the same initial entrust price and the same expected profit/loss figures.

Today HangOrderFragment imports Quote from the domain.quote package. In updateQuote it formats getBuyPrice at the product scale for the "buy in" label and getSellPrice for the "sell out" label. On the first quote it seeds the entrust price as the product's priceUnit times entrustOffsetLevel, plus getBuyPrice. The four stop-loss and stop-profit description calculations share one shape: price difference times lots times contract size. In one branch of each they also multiply by getConversionRate before formatting the expected loss or profit.

The need comes from the quote model rather than from this screen. The market quote type is being consolidated, and its prices are now named by ask and bid. EntrustOrderFragment already reads getAsk and getBid, while this fragment and NormalOrderFragment read getBuyPrice and getSellPrice. "Buy price" is ambiguous: it could mean the price a trader buys at or the price the market buys at. I want this fragment to speak the same vocabulary as everything else that consumes quotes.

I could keep the old class alive with delegating aliases so this file barely changes. That would leave two vocabularies in the codebase and invite the same confusion later. Instead I switch the import to the market Quote and rename each call in place. The buy price the trader opens a long at is the ask, so getBuyPrice becomes getAskPrice. The sell price becomes getBidPrice, and getConversionRate becomes getExchangeRate. The BigDecimal arithmetic, the scales and the string resources stay exactly as they are. This screen changes names, not behaviour.

The risk is a silent swap. Both prices are doubles, so mixing up ask and bid compiles fine and only shows up as a slightly wrong price on screen. After the rename, the buy-in label must still show the higher side of the spread and the sell-out label the lower side. The first-quote entrust price must still be offset from the same side it was before. I also need to confirm that the new type fills getExchangeRate with the same meaning the old conversion rate had. If that field were left unset, the rate-based branch would probably show an expected profit or loss of zero instead of failing loudly. That needs a look at wherever the new quote is built from incoming messages.

Other consumers have to move together or the build breaks. In NormalOrderFragment the stop bounds read bid for long positions and ask for short. HoldingOrderFragment's close price and current-price column now read bid for direction 1 and ask otherwise, with its comments updated to match. EntrustOrderFragment moves from getAsk/getBid to the new getters. The chart fragment only needs its import changed. Whatever delivers quotes through QuoteSubscriber probably has to emit the new type, and the old quote class should go once nothing references it.

A test should feed updateQuote a quote with clearly different ask and bid values, so that a swap cannot hide. It should then assert that the buy-in text carries the ask and the sell-out text the bid, both formatted at the product scale. It should check that the entrust price equals ask plus priceUnit times entrustOffsetLevel on the first quote and is left alone on later quotes. For the rate-based branch, it should use an exchange rate other than one and assert that the expected loss equals the price difference times rate, times lots, times contract size.